The dashboard's settings menu handler compares against raw integer resource IDs for the settings menu item and the settings destination. These numbers break silently whenever resource IDs shift, and they are unreadable. The handler should refer to these resources by name.

Right now onMenuItemClick in DashboardListener casts target to DashboardActivity. It stores the literal 2131296895 as the navigation destination id and checks whether item.itemId equals 2131296894. Only that item is handled; any other returns false. Hard-coded IDs like these are only valid for one particular build's generated resource table. Adding or removing a resource can renumber them, and then the check or the navigation fails with no compile error. Swapping them for R.id.menu_settings and R.id.settingsFragment ties the code to the declared names and makes it compile-checked. That needs an import of com.lanvevan.stockintrinsic.R.

The control flow stays as it is; only the constants change. DestinationChangeListener has the same problem with destination and string IDs, so I'm converting it alongside. I still need to confirm that the menu XML and nav graph actually declare ids with these names. A test should check two things. Clicking the settings item returns true and navigates to the settings destination. Any other item returns false.